When this progress activity closes, for example when its dialog button calls finish(), the AlertDialog it shows is left attached to the dead window, and Android logs a leaked-window error. Closing the screen should take its dialog down cleanly, as in the other dialog-hosting activities.

Right now the builder's result is kept in a local `alert` variable, shown, and then forgotten. The dialog's button runs finish(), and other paths can also destroy the activity. Nothing dismisses the dialog, so when the activity is torn down the dialog's window outlives it and gets reported as leaked. The fix is to keep the dialog as a field and dismiss it in onDestroy after super.onDestroy(). This activity shows only one dialog, so a single field is enough. The activities that show several dialogs need a list instead, and the sibling activities are getting the same onDestroy treatment.

One edge case needs a look: onDestroy assumes `alert` was already assigned. If the activity could be destroyed before the dialog method runs, that would fail, so I should confirm the dialog is always created during setup. A test should finish the activity through the dialog button, and also recreate it through a configuration change. In both cases no WindowLeaked error should appear and the dialog should no longer be showing.